The score-entry screens identify each sport project by a bare integer from 1 to 14. The row adapter that shows the right input fields, the project list, and the input activity all switch on these numbers. To learn that 6 means BMI or that 10 means pull-ups and sit-ups, a reader has to find a title string somewhere else. Adding or changing a project risks a mismatch between screens. The sport codes should be readable by name wherever they are checked. The values sent to and received from the server must not change, and neither must any on-screen behaviour.

In the row adapter for entering student scores, the bind logic switches on data.getType(). Each case from 1 to 14 makes one or two EditTexts visible, fills them with the matching original value from StudentScoreEntity, and then attaches a TextChangeListener with the position, the type, and a field index. The order is deliberate: setText comes before watch, so loading the stored value is not reported as an edit. Types 6, 7 and 8 use two fields, and the second field gets index 1. Type 10 reuses etYtxs, the same field that type 2 uses. All of this is keyed on plain numbers that carry no meaning by themselves.

The same 1 to 14 table appears in at least three places: this adapter, the project-title adapter that switches on an Integer item, and the input activity. The activity switches once to set its title bar and again in initAdapter. Nothing ties these copies together. If one screen drifts, for example by treating 11 as balance beam, the compiler says nothing and the wrong field or title appears. I want one named set of codes in SportTypeEntity and every switch written against those names.

I'm keeping them as int constants rather than turning them into an enum. The type arrives as an int on StudentScoreEntity and travels back through the listener as an int. An enum would need conversion code at each boundary, and it would add a failure mode for unknown codes. Plain constants keep the wire values exactly as they are. A Java switch label needs a compile-time constant, so these must be static final int fields with literal initialisers. A non-final field, or one computed at runtime, would not compile as a case label. That fact also gives me some protection: if two names were accidentally given the same value, the switch would fail to compile with a duplicate label.

The compiler cannot catch a name pointing at the wrong number. The main risk is the mapping itself, so I'll check each name against the title each screen shows today. For example, 1 is the one-minute jump rope, 4 is vital capacity, 8 is the 1000 m/800 m run, and 14 is grip. The branch bodies stay untouched. Listener field indices, the setText-then-watch order, the metre-to-centimetre height conversion, and the minute/second split for types 7 and 8 all remain as they are. The comment "Type 10 reuses the etYtxs field that type 2 also uses" still refers to numbers. It stays accurate, though a reader now has to match it against the names.

There are some edge cases I am not fixing here. In the project-title adapter, a code outside the 14 still sets no text, so a reused row keeps its old title. A null Integer still throws when it is unboxed. Those behaviours are the same before and after this work. Besides this adapter, the project-title adapter and both switches in the input activity need the same substitution and the import. Other uses of raw type numbers, such as where the project list is built or where commit logic branches on type, probably exist and still need a look.

A test should pin each constant to its expected integer, 1 through 14, so the server contract cannot shift silently. An adapter-level test can bind a StudentScoreEntity of each type and check which EditTexts are visible and what text they hold. For type 6 it should also check that editing the weight field reports field index 1.